The keyboard's panel dispatch picks each layer's panel by its position in the KeyboardLayer enum. Reordering or inserting layers silently shows the wrong panel. Each layer should always get its own panel, whatever order the enum declares them in.

Right now the dispatch in KeyboardUtilsKt reads layer.ordinal() and branches on the numbers 0 through 5. The comment above it admits the weakness: the code only works while KeyboardLayer keeps its current declaration order, and reordering the enum swaps panels without any error. The comment's names also don't match the enum. It says options and extras, while the constants are EDIT and EMOJI. I want each branch tied to a named constant: MAIN, then SYMBOLS_1 and SYMBOLS_2 sharing one branch, then EDIT, EMOJI and CLIPBOARD. A when or switch on the enum could be tidier, but keeping the existing nested-if structure leaves the composer group calls (Q and p) and the fall-through throw of K1.d_2 exactly where they are. That matters because group balance is easy to break.

Identity checks on the enum constants cover the same six cases as before, so behavior in the current order should be unchanged. Any unknown layer still throws after closing its group. I'll rewrite the comment to list the panels by layer rather than by number. A test should render each KeyboardLayer value and check that the matching panel appears. If possible, it should also check that this still holds if the enum is reordered.